The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short) 8 for strings and (short) 3 for integers. A reader has to know the COM VARTYPE table to tell what each argument is, and in some places a comment exists only to explain the number. The argument types should be readable directly at each call site, with the same behaviour as today, so the wrappers are easier to review and harder to get wrong.

In IMXXMLFilterJCW, every method that takes a feature or property name wraps it as new Variant(name, (short) 8, false), then passes it with an out boolean, a flag, an out Variant, or createVTblVArg(value) to vtblCall at slots 7 through 10. The 8 is COM's VT_BSTR, and the code says so only in prose ("goes in as a BSTR input"). The same literal appears across many sibling wrappers, alongside (short) 3 for VT_I4 in the collection getters. Because the Variant class probably already defines VT_BSTR and VT_I4, I'll use those named constants and not add local constants in each wrapper. That keeps one source of truth and matches how the wrapCStyleArray calls in the SAX resolver can take the same constant. It is a pure rename. Behaviour holds only if Variant.VT_BSTR is a short equal to 8, and VT_I4 a short equal to 3, so the same constructor overload still resolves. I need to confirm the declared type, because an int constant would not pick the (Object, short, boolean) overload.

Offsets, argument order, in/out flags and release loops stay as they are. The work touches every wrapper that has a magic type code, not only this one. A comment that exists only to decode the literal, like the one in IXMLDOMSchemaCollection2JCW, can go. Round-trip tests, for example getFeature/putFeature and getProperty/putProperty on the filter, should still pass. A small assertion that VT_BSTR == 8 and VT_I4 == 3 would pin the equivalence down.